The ProfilerHost usage message is out of date. It omits the system properties for the Space server and token and for the Jupyter and CWM settings. It also omits the shared-indexes, SSH, ijent and station options. It presents snapshot files as required even though the tool can run without one. Users need an accurate usage line and a proper failure when nothing is given.

Right now main splits the arguments into files and options. It treats a trailing .png as the screenshot and the remaining files as snapshots. It calls error(...) with the usage text when snapshots is empty and options is empty. That check is subtly wrong: passing only a screenshot with no options still triggers usage, even though files is non-empty. When there are no snapshots, the code already defaults to File("profiler-host"), so a snapshot is clearly optional. I will check files instead of snapshots so that any file argument at all is enough to proceed. I will also use fail rather than error so that a usage problem is reported as a user-facing failure instead of an exception with a stack trace. That assumes fail exists in this file or nearby with that meaning, which I still need to confirm.

The usage text itself gains the -Dspace.server/-Dspace.token, -Djupyter.settings and -Dcwm.settings properties ahead of ProfilerHost. It also gains the shared-indexes family (URL with optional consent and token, show, check, settings), --ssh-settings, --ijent=DIR and --station. The snapshot list becomes bracketed as optional. I should confirm these options are actually parsed somewhere so the help text doesn't advertise something that doesn't work. A test could assert that the usage appears for zero arguments and is not triggered by a lone screenshot path.